The create screen asks the player service for creation-mode playback by passing a bare literal 1 at every play, resume and seek call. This hides what the number means and can silently drift from the service's own definition of the mode. Callers should refer to the service's named creation-mode value, so the meaning is explicit and stays in sync.

In CreateViewModel, the play, resume and seek-to paths call MultiRoleHelper.startPlayerService with playMode = 1. The selected-song effect on the create screen passes 1 positionally and needs a comment to explain it. MusicPlayerService already defines MODE_CREATION = 1, but it is private to the companion, so callers cannot use it and have to copy the magic number. If the service ever renumbers its modes, these callers would quietly request the wrong mode.

The smallest fix is to drop the private modifier on MODE_CREATION and reference MusicPlayerService.MODE_CREATION from CreateViewModel and from the effect, then reword the comment. I'm leaving MODE_LISTENING private because no caller here needs it. I could instead add a separate shared constants holder, but the service is the owner of the value. The value stays 1, so behaviour does not change. A test can check that each create-side call still sends the creation mode to the service.